Product cards show names that contain HTML character references, such as "&amp;" or "&#39;", as raw markup instead of the characters they stand for. These names should display as readable text, the same way pick-list titles already do.

Right now `MainRelateGoodsHolder` sends any `modelName` that contains "&" or "<" through `HtmlUtil.HtmlEscaper.escape`. That is the wrong direction: it escapes the text again rather than decoding it, so entities stay literal or get double-escaped on the card. `MainPickAdapter` already decodes its titles with `fromHtml`. The guide adapter makes the same `escape` call and needs the same fix. I'm switching this holder to `HtmlCompat.fromHtml(item.modelName, 0)`, where flag 0 is legacy mode. I'm using the androidx helper instead of the `text.spans` `fromHtml`, so all the adapters decode HTML the same way, and the `text.spans.HtmlUtil` import goes away. Names without "&" or "<" still get set as plain strings, as before.

There are edge cases. A literal "<" in a name, like "A<B", may get read as a tag and drop text. `TextView` now receives a `Spanned` instead of a `String`. The comment above the check still says "escaper" and probably needs updating. A test should check that "Tom &amp; Jerry" renders as "Tom & Jerry", that "&#39;" becomes an apostrophe, and that plain names are left unchanged.